The feeding-india donation cart sheet builds its UniversalAdapter with no renderers. Its donation-option and checkbox rows, which come from the UI kit, get no matching view renderer and so do not display properly. The adapter should render them the same way the app's other list screens are being set up.

Today FeedingIndiaCartFragment builds its itemsAdapter as a bare UniversalAdapter(). It exposes that adapter through adapter() for the cart's donation options and checkboxes. Those rows are UI-kit snippet data, so the adapter needs the UI kit's renderers to know how to draw them. Many screens are being moved to pass UiKitRenderers.get(this) into the adapter constructor, among them ChangeCustomizationFragment, GoldCartFragment, EDVFragment and the crystal bottom sheet. This cart sheet should follow the same pattern rather than register renderers by hand or through some other local route.

The adapter is a property initializer, so `this` is the fragment before onCreate. I need to confirm that UiKitRenderers.get only holds the host reference and does not touch context or lifecycle at that point. The other fragments use the same pattern at the same point, which suggests it is fine. Nothing else in the fragment should need to change: adapter() still hands out the same instance. A test should confirm that a donation-option row and a checkbox row bound in this adapter produce their UI-kit views.